ProductSummaryBinding still inflates and documents R.layout.product_summary, but the product summary item now lives under the layout resource item_product_for_you. The binding should inflate and document that layout, so the "for you" product items render from the right resource.

Today ProductSummaryBinding's class comment says it is the base binding for R.layout.product_summary. The deprecated inflate overload that takes a bindingComponent passes R.layout.product_summary to ViewDataBinding.inflateInternal. The three-argument inflate delegates to that overload with DataBindingUtil.getDefaultComponent(). The layout was renamed to item_product_for_you, so the resource reference is stale. Similar renames happen across sibling bindings: empty_layout becomes item_pagination, card_item becomes item_recently_purchased, and store_detail becomes item_store_finder_store.

I only need to change the layout id in inflateInternal and in the class comment. The three-argument overload and the six views and three variables (rating, product, count) stay as they are. I will not rename the class to match the new layout, because callers reference ProductSummaryBinding directly. The cast is correct only if item_product_for_you is a data-binding layout bound to this type, so I still need to check that. A test should inflate through both overloads and confirm it gets a ProductSummaryBinding with its views populated.